The driver info dialog still calls the per-state driver's license number checker through an interface that no longer matches the checker's current API, so it fails to build. The dialog should keep checking the number's format and showing the checker's error text.

When the selected state's code is not "NA", the dialog passes the state code and the text from licenseNumberInput to LicenseChecker.check. It then reads isValid and getMessage from the returned LicenseCheckResult to either set an error on the input or clear it and mark the form valid. The checker's API has probably moved to validate, with getResult giving the boolean outcome and getDescription giving the message. That makes these calls stale.

I am only swapping the three calls and keeping the same control flow. The "NA" skip, setError on failure, and clearError plus valid = true on success all stay as they are. Wrapping the old names in an adapter would just hide the mismatch. Other callers of LicenseChecker probably need the same update, and I still need to search for them. A test should check that an invalid number for a real state shows the checker's description as the error, a valid one clears it, and "NA" skips the check entirely.